The generated Dagger factory for the service-not-available presenter still refers to the old dependency types and packages: the main-screen state controller under the old main package, the SolbeDor interactor, the address picker bridge, the information-screen order service, the resource provider under the old core package, the system-actions helper, and the analytics events type. The presenter and its dependencies now use different types, so the factory no longer lines up with what it builds and the DI graph for this screen fails. The factory needs to accept and pass on the current dependency types so the screen can be constructed again.

Today `ServiceNotAvailablePresenterFactory` holds seven providers, takes them in its private constructor and in `create`, and hands the values positionally to `new ServiceNotAvailablePresenterImpl(...)` in `newInstance`. Every type it names comes from an import at the top. The types are `MainScreenStateController` from `app.main2`, `SolbeDorInteractor`, `AddressPickerBridge`, `OrderService` from `app.informationscreen.di`, `ResourceProvider` from `app.core3`, `SystemActionsHelper` and `AnalyticsEvents`. The presenter's constructor probably takes different types now, and the imports point at locations the types no longer have. I still need to check that constructor to confirm the exact list and order. If they don't match, this factory stops compiling, or it wires the wrong objects into the screen.

The parameters map to the new types one to one, in the same positions. The controller comes from `app.main`. The second parameter is a `SolbeDorPresenter`, the third is `AddressPickerEvents` from `app.addresspicker4`, and the fourth is `OrderRepository` from `app.order.domain`. `ResourceProvider` keeps its name and moves to `app.core.resources`. The sixth is `DeviceHelper` from `app.helpers`, and the seventh is `AppEventTracker` from `app.analytics`. I only change the types. The order of parameters in the constructor, in `create` and in `newInstance`, and the argument order in both `new` calls, stays exactly as it is, because `newInstance` passes arguments by position.

The field and parameter names are odd: `resourcesProvider` holds the SolbeDor type, `connectivityProvider` the address picker events, `sessionProvider` the order repository, `analyticsProvider` the resource provider, `navigatorProvider` the device helper, and `settingsProvider` the event tracker. Why they were chosen is unclear. I could rename them to match the types, but that adds churn and gives reviewers more to check, and the fix doesn't need it. So I leave the names alone and change only the types. The names are private to the factory, and the `newInstance` parameter names are not part of any call contract.

The main edge case is positional wiring. The comment on `newInstance` says an argument swap is caught at compile time. That holds only while all seven types stay distinct. After the change they are still seven different types, so a misordered call still fails to compile instead of silently misrouting. I also have to be careful with the order dependency. Sibling factories move the opposite way: `AcceleratorViewModelFactory` goes from `OrderRepository` to `OrderService`, while the bratenor `ServiceFactory` goes from `OrderService` to `OrderRepository`, like this one. There is no blanket rename to copy. I have to follow what `ServiceNotAvailablePresenterImpl` actually declares, and not assume the same choice applies across the project.

Other parts have to change with this. The Dagger component or module that calls `ServiceNotAvailablePresenterFactory.create` must now supply providers of the new types. Bindings for `SolbeDorPresenter`, `AddressPickerEvents`, `OrderRepository`, `DeviceHelper` and `AppEventTracker` must exist in the graph that serves this screen. I still need to look at the module that binds these and at the call site of `create`. Any leftover references to the old types in nearby code would break the same way.

For tests, compiling is the first check, and it pins down most of the wiring. Beyond that, a small test should build the factory through `create` with seven stub providers, call `get()`, and check that each stub value ends up in the matching presenter dependency. That catches a mistake in the positional mapping. It should also check that `get()` returns a new instance on each call, which fits a plain `Factory` with no caching.